The home screen's row of live users has several problems. When the last live user ends their stream, the row keeps showing them, and the shared list of live users keeps them too. After a pull-to-refresh, the refresh spinner keeps spinning. Every reload, and every visit to the home screen, leaves another database listener attached that never goes away. A listener or API answer that arrives after the screen is gone can touch a destroyed view or a detached context. The row should always match who is live, the spinner should stop, and nothing should outlive the screen.

Right now loadApis calls restApis.isLive. On success it attaches a fresh ValueEventListener to Variable.myRef.child("liveUser") and never keeps a reference to it. So each pull-to-refresh stacks one more listener, and onDestroy only clears _binding. A listener that outlives the fragment then runs binding.recyclerVewTop and requireContext() against a null binding and a detached fragment, and both throw. In onDataChange the result is only applied when activeUsers.size > 0. When nobody matches, the old adapter and Variable.allLiveUserInfo are left as they were, which is why a user who stops streaming never leaves the row. The refresh listener also never sets swipeToRefresh.isRefreshing back to false.

My fix is to hold the listener in a field. Before attaching a new one on reload, I remove the previous one, and in onDestroy I remove the current one. I could key removal on onDestroyView instead, but the binding here is cleared in onDestroy, so I tie the listener's lifetime to the same point. In onDataChange I always assign activeUsers, even when it is empty, and rebuild the adapter, so the row and Variable.allLiveUserInfo become empty when nobody is live. The callApi success, failed and error callbacks can all fire after the fragment is destroyed. Each one returns early when _binding is null, and that also keeps requireContext() in the toasts from throwing. The spinner I simply stop right after loadApis is sent. I don't tie it to the API answer, because the offline path never calls back.

There is one ordering subtlety. If a reload's answer arrives after onDestroy, the early return stops it from attaching a listener nothing would remove. StreamersViewFragment has the same leak on "liveUser" and needs the same treatment, released in its onDestroyView. LiveBroadcastActivity's comment, reaction and histories listeners and its polling loop also outlive the screen and need removing too.

The tests should check that a simulated pull-to-refresh leaves the spinner stopped and swaps in a new adapter. They should check that removing the live user's node empties the row to zero items and sets Variable.allLiveUserInfo to an empty list. Finally, after the home activity is destroyed, writing to "liveUser" again and idling the main looper must not crash.